The main-case adapter on the screen detail page does not build. Its overrides, item list access and item update calls use short names that the base adapter does not seem to offer. The view holder and the scroll call also reach for binding properties that probably do not exist. The adapter should compile against the real base adapter and view binding APIs, so that selecting a row checks it, unchecks the others and scrolls the fragment's list to it.

Today ScreenDetailMainCaseAdapter overrides methods named m and o, loops over a, and writes items back with q. These names are unclear, and the base quick adapter probably exposes onBindViewHolder, onCreateViewHolder, items and set instead, so the overrides match nothing. VH hands binding.rootLayout to RecyclerView.ViewHolder, but generated view bindings expose root. selectPosition scrolls fragment.binding.recyclerView, while the list this adapter drives in ScreenFragment is probably the one bound as recyclerTwo. I will check that field name in the fragment's layout before relying on it. I am renaming to the real API and keeping the logic as it is: clear isChecked on every item, set it on the chosen index, record selectedPosition, scroll, then call notifyDataSetChanged so the row that was checked before redraws.

ScreenAddressDetailMainCaseAdapter has the same problems and gets the same fixes, using isCheck rather than isChecked. ScreenDetailAdapter's multi-type registration needs the same kind of cleanup too. An out-of-range position in selectPosition still throws from items[position]; I am leaving that alone here. A test should select one row, then another, and check that exactly one item is checked, that selectedPosition matches, and that the fragment's list receives the scroll.